The code that launches the TeachFirst OAuth sign-in raises a compiler warning for a redundant cast when it passes the authorization URL to the auth activity. That warning, and the unused import behind it, add noise to builds. The build should be warning-free here, with unchanged sign-in behaviour.

In TeachFirstOauth the authorization URL comes from a builder chain that ends in build(), so it is probably already a Uri. Uri implements Parcelable, so casting it with "as Parcelable" before intent.putExtra("authorizationUrl", ...) does nothing at runtime. Kotlin flags it as a cast that is not needed, and the android.os.Parcelable import exists only for that cast. If I drop the cast and pass url directly, overload resolution still picks putExtra(String, Parcelable), because Parcelable is the only overload parameter type that Uri fits. The extra keeps the same key and the same value type, so TeachFirstAuthActivity still reads what it read before, though its read side still needs a quick check. The import then becomes unused and goes too.

This belongs with the same warning cleanup elsewhere: other redundant casts and wrappers, a needless !!, and a redundant local. A test needs to pin only two things: the launched intent carries a Uri under "authorizationUrl" that includes the state parameter, and "redirectUrl" is unchanged.